The settings test has a private static helper whose only job is to call `getEntries()` on a `ListPreference` and return the result. It adds nothing, and a reader has to jump away from the assertions to find out that it is a plain pass-through. I want the helper removed and the entry lists of the background option, background effect, flag texture and texture add-on preferences read directly, with every checked label left the same.

Right now `SettingsTest` has a private static `entries(ListPreference)` that just returns `list.getEntries()`. The settings assertions call it four times: for the `background` and `texture` locals, and for two inline casts of `findPreference("keybackgroundeffect3")` and `findPreference("keyflagtextureaddon")`. It probably made sense at some point to have one place where entries were fetched, but now it is a no-op wrapper that makes the reader look up its body.

I will inline it. On the two locals the call becomes `background.getEntries()` and `texture.getEntries()`. On the inline casts the cast needs an extra pair of parentheses so that `getEntries()` binds to the `ListPreference`: `((ListPreference) settings.findPreference(...)).getEntries()`. I considered pulling those two into named locals to match `background` and `texture`. I'm not doing that, because they are used only once and the line stays readable as it is. Once the last call is gone, the helper can be deleted. It is private, so nothing outside the class can break. The `Arrays` import stays because it is still used.

Behavior stays the same. `Arrays.asList` still wraps the `CharSequence[]`, and the expected lists are unchanged: "None"/"Night sky"/"Sunset", "None"/"Fireworks"/"Snow", "Hong kong"/"Union jack", "None"/"Emblem". The `getEntryValues()[0]` check for "-" is untouched. The test should keep passing exactly as before, and no new coverage is needed for a refactor this small.